The anonymous RequestSuccessListenerImpl callbacks in the presenters name their two String parameters inconsistently. Here they are called protocolCode and msg. Elsewhere they are msg/o, msg/s, data/s or data/msg. The names do not say what each argument holds, which makes it easy to forward the wrong value to the view. Every override should use the same names: the message first and the payload second, matching how the base listener is probably meant to be read. This is a readability cleanup. What each view method receives should stay exactly as it is today.

In this presenter, both request handlers build a RequestSuccessListenerImpl<String> and override onSuccess, onFail_0, onAuthenticationFailed_1, onBackgroundProgramError_2 and onNoData_4. Every one of them currently declares its parameters as (protocolCode, msg), except onSuccess, which uses (protocolCode, data). The first argument is never passed to a view. The second goes to getWrongconsoliDataSuccess/Fail or haveMasteredSuccess/Fail, and the auth override passes both arguments straight to super. Calling the first argument "protocolCode" is probably wrong: the other presenters treat it as a message string. Calling the second "msg" on the failure paths hides that it is the same slot onSuccess calls data.

The fix is to rename only. Each override gets the parameter order (msg, data), and every call site keeps forwarding the same positional argument it forwards now. So the failure and no-data branches still pass the second argument, which is now named data. I could instead switch those calls to the first argument, since that is what BookBuyInfoPresenter and MyClassPresenter send to their fail views. That would change what the user sees on an error, so it is a separate question. Whether these failure views should get the message or the payload still needs a look, but I keep the current behaviour here.

In this file, onAuthenticationFailed_1 forwards both arguments unchanged to super, so renaming them has no effect. onNoData_4 calls the success view in both handlers, and it still forwards the second argument. The generic type stays String, so the overrides still match the base signatures. Java ignores parameter names when resolving overrides, so nothing binary- or source-incompatible comes from this.

The same convention has to be applied across the other presenters: BookBuyInfo, MyClass, Login, HomeworkSubject, editpwd and probably more. At each of those sites the forwarded argument must keep its position. A test should mock the view and drive each callback with distinct first and second strings. It should then assert that getWrongconsoliData* and haveMastered* receive the second argument on success, fail, background-error and no-data, exactly as before the rename.